The market technical detail list screen's view model still goes through the base view model's `getData()` accessor to read and update its list. That no longer fits how the shared base class and `ListUpdate` are used, since `ListUpdate` now takes a mutable list. The screen must keep building, loading, paging and showing its error state as before.

In `MarketTechnicalDetailListViewModel`, the error runnable reads the current `ListUpdate` through `getData().value` to decide whether a first-page error should become an `ErrorState`. The success path does the same, merges the new items into an existing `ListUpdate` or creates a new one, and then assigns `getData().value = updateResult`. I want all three places to use the `data` LiveData as a property, `this.data.value`. That probably matches how `AppViewModel` exposes it now. I am leaving the merge logic, the `isFirstPage` checks and the `PageRequestState` posts alone.

`ListUpdate.dataList` is becoming a `MutableList`. The fresh-list branch already passes `ArrayList(technicalRequest.items)`, so it still compiles. The merge branch in between still needs checking, to be sure any list it hands to `ListUpdate` is mutable rather than a read-only `List`. The explicit `this.` keeps it clear that the property is meant and not a local named `data`, which the error runnable also declares. A test should confirm two things: a first page with an empty or null `dataList` still posts `ErrorState`, and a result with one item or none still posts `MessageState`.